Several source files import classes under made-up aliases whose names say nothing about the real type, and sometimes suggest a different one. Examples are `ReportCallback` imported as `DeviceState`, `AppContextHolder` as `FeatureFlags`, `InstabugLog` as `AnrLogger`, and `AnrConfig` as `Proto`. Readers are misled about what is being called, and searching for a type's usages misses these sites. The aliases should go, so that every file refers to its types by their real names wherever that causes no name clash. Runtime behaviour must not change.

`MultiTypeHandler` and the files around it pull in many types through `import ... as ...`, and the chosen names often describe a guess at a role rather than the type itself. In `buildAnrReport`, the code logs through `AnrLogger` and builds a `DeviceState`. It passes that to `StateEnricher.applyUserInput`, gets settings from `MetadataFactory`, and parses with `TraceParser`. Behind these names are `InstabugLog`, `ReportCallback`, `FatalCrashReporter`, `AnrSettingsProvider` and `AnrParser`. The method then returns a `Proto` that is really `AnrConfig`. In `run()`, a "feature flag" check calls `FeatureFlags`, which is `AppContextHolder`. The button position is typed as `ButtonPosition`, which is `position.Corner`. Error logging goes through `CoreLog`, which is `Logger2`. A reader has to go back to the import block every time to learn what anything is.

The cost goes beyond reading. A search for `Logger2` or `RequestCallback` across the project misses every call site that uses an alias. The same type also carries different aliases in different files. `Logger2` is `CoreLog` here and `SdkLogger` in `CallbackHandler`. `LoadCallback` is `RewardsCallback` in one file and `ListCallback` in another. That makes the confusion worse.

The fix is to drop each alias and use the real simple name at every use site. That covers the supertype list, where `RequestCallbacks<Any?, Any?>` becomes `RequestCallback<Any?, Any?>`. It also covers the constructor that takes an `AnrFeature`, the return type of `buildAnrReport`, and the cast in `getExitInfos` to `AnrFeatureImpl`. Kotlin resolves import aliases at compile time, so swapping them for the real names changes no bytecode semantics. Each cast, check and call stays the same, including the early return when the trace stream is null and the early return in `run()` when `isEnabled()` is false. I could instead rename the aliases to something more accurate. That would still hide the real type from searches and keep the per-file mapping that readers have to learn, so I'm removing them.

The main edge case is a name clash. An alias is the only way to bring in two types with the same simple name, so before removing one I need to confirm that no other import in the same file uses that simple name. Here I probably have to check `RequestCallback`, `Corner`, `AnrConfig` and `Logger2`, because the project has, for example, both `networking.RequestCallback` and `network.RequestCallback` in other files. Where a real clash exists, the alias stays. That is why a few remain elsewhere, such as `MediaLog` for the media3 `Log`. I also need to check that no local variable or parameter shadows a newly exposed type name in a way that changes resolution. The local `proto` and `configurations` names don't conflict.

The same cleanup applies to the sibling files that share these aliases. `CallbackHandler` implements `RequestCallback` and `SideSelectionListener` directly. The `DispatchTask` file casts to `TrackingDelegate` instead of `ResultHandler`. Other callers and files that alias these types probably need the same pass.

The compiler is the main check, since an unresolved or ambiguous name fails the build. Existing tests should still pass unchanged. Three behaviours are worth covering. `buildAnrReport` should return null and store nothing when the exit has no trace stream. `run()` should leave the floating button position untouched when the feature is disabled. The capture error paths should still log under the "IBG-Core" tag and forward the error to the emitter.